If a user leaves the splash screen (for example by pressing Home) and then returns to it, the app can open the next screen twice, because the earlier delayed jump still fires. Leaving and coming back should result in exactly one navigation.

Today StartActivity's onStart spawns a fresh anonymous Thread that sleeps and then opens the next screen. Nothing holds on to that thread. So a stop followed by a restart starts a second timer while the first one keeps running, and both end up navigating. My fix is to keep the thread in a field and interrupt it in onStop, so that onStart starts the countdown over when the user comes back. The existing try/catch around the sleep should catch the interruption before the jump runs, but I still need to check that the interrupted path really skips navigation and doesn't just log and carry on. I prefer interrupting to a boolean "already jumped" guard: a guard would let the stale timer do the navigation even though the user had been away.

For the test, I take the activity through setup, pause, stop, restart and resume, then follow the one expected navigation. After that I wait about a second and assert that the shadow application has no further started activity.